In SkillBoardPanel, the three per-skill arrays have names that do not match what they hold. skillIcons holds the packed digits of each skill's level, not icons. skillLevels holds the current progression count, and skillMaxLevels holds the progression threshold, not levels. Anyone reading init() or the node painting code gets the wrong idea of what paintNodeBar receives. Please rename these fields so their names describe their contents. Behaviour must not change. The goal is to make the skill board easier to follow and safer to change.

Today init() fills three arrays for each of the five displayed skills, using DISPLAY_ORDER to choose the skill. The first gets Geometry.pack of the skill's level, which is probably the level split into drawable digits. The second gets progression.getCurrentCount(). The third gets progression.getThreshold(). The paint loop passes all three to paintNodeBar at nodeX + 20, nodeY + 20. The current names are the problem. "skillIcons" suggests images, and "skillLevels"/"skillMaxLevels" suggest level numbers when they hold progress toward the next threshold. That mismatch makes it easy to pass the wrong value, or to think the level is being drawn from the wrong source.

I'm renaming the arrays to levelDigits, skillProgress and skillProgressMax. These names match the getters feeding them. The other option is to leave the names and add comments, but comments drift, and the names appear at every use site, so renaming is the better fix. I'm not touching types, sizes (all still 5), DISPLAY_ORDER, or the argument order to paintNodeBar. This is a pure rename.

The fields have package-level visibility, so other classes in the package could refer to them. Before finishing I'll search the project for skillIcons, skillLevels and skillMaxLevels, and also check any reflective or string-based access. paintNodeBar's own parameter names may need the same cleanup. That's worth a look, but it isn't required. A test doesn't need to cover new behaviour. It only needs to confirm that after init() each slot holds the packed level, the current count and the threshold for the matching DISPLAY_ORDER skill, and that the board renders the same as before.